ProfileEmailVerifyFragment casts mActivity to AppCompatActivity before closing the keyboard and to ProfileVerifyActivity before formatting the countdown. The same casts appear in the phone verification and sign-in verification fragments. They are redundant: the compiler flags them, and they make the code look as though it depends on a specific host activity. Please remove the needless casts and the unused import. Keyboard closing, code submission and the resend countdown must behave exactly as they do now.

Today the fragment's text watcher does three things when the code reaches exactly 4 characters: it calls Helper.closeKeyboard with mActivity cast to AppCompatActivity, registers a network request with the loading dialog, then submits the code. The resend countdown writes its first label, and each label after every one-second delay, through (mActivity as ProfileVerifyActivity).convertSecondToTime. Those casts only make sense if mActivity's declared type lacks what they reach for. Probably it is already typed so that it passes to Helper.closeKeyboard and exposes convertSecondToTime. I still need to confirm that against the base fragment and the activity hierarchy, because the change relies on it.

The fix is to call mActivity directly in those three places and drop the AppCompatActivity import, which then has no other use in this file. I am not adding a safe cast or a type check. That would change behaviour for a host that should never occur and would hide type problems the compiler can catch. The phone verify and sign-in verify fragments get the same treatment. In the sign-in fragment, mActivity.finish() needs no cast, but the cast stays for loadStoresOrHomePage, because that method probably lives only on AuthenticationActivity.

Nothing about the logic changes. The code is still sent only at length 4. The countdown still runs from totalSecs down through totalSecs - 1 - i, and a non-positive total still skips the loop and enables resend straight away. A test should pin two things: typing a fourth digit closes the keyboard and triggers verifyCode, and the resend button's label follows the formatted countdown before it switches back to the resend text and colour.